The settings screens and views build their log messages and strings with verbose chained StringBuilder calls, for example a new StringBuilder wrapped around a single literal and then turned straight back into a string. This is hard to read and easy to get wrong. Rewrite these spots as plain literals or simple concatenation. Log output and stored values must stay exactly the same.

In AnalogEventTagSettings, initViews, fillForm and saveForm each log a fixed literal ("AnalogEventTagSettings:Init", ":FillForm", ":FillObject"), yet each one wraps that literal in a new StringBuilder and calls toString. Nothing is appended, so the builder adds nothing. I can pass the literal straight to Log.v. The NumberFormatException handler in saveForm builds "AnalogEventTagSettings:" followed by the exception's toString. A single + concatenation says the same thing more clearly, and the compiler turns it into equivalent builder code, so behaviour does not change. I'm not adding a shared logging helper. That would change more than this cleanup needs, and the tag "TeslaModbusSCADA" can stay repeated in each call.

The same pattern shows up in AirBlowerSettings (log calls and the "i,j,k,l" colour strings), in MultiTrendView's parse-error log, and in SaveReportClickListener's ".xls" file name and reports path. I'm applying the same rewrite there so the whole codebase stays consistent. I need to watch for cases where the builder starts with String.valueOf of an int. With + one of the first two operands has to be a String, or the ints get added together as numbers. In the colour string i + "," + j works because a string literal comes right after i. String.valueOf also turns null into "null", and + does the same, so that case is covered. A test should check that the colour string for given ARGB values and the report file path come out exactly the same as before. Log text only needs a quick look.